TransitionHandler, the callback that records a page's transition state, is typed against opaque classes such as z.d_2, Y_2 and j3.a_2, and it calls an unexplained j() method. Readers can't tell that it works on a pager, observable UI state and a no-argument callback. It should be written against the real Compose and Kotlin types, with clear method names, and behave exactly as it does now.

Right now TransitionHandler holds a player of type z.d_2, three Y_2 states and an index. It also holds a wasVisible flag fixed at construction. In invoke it casts the third argument to j3.a_2 and acts only when player.j() equals index. If wasVisible is true, the three states reset to false, 0 and null. Otherwise it copies the incoming triple. The sibling classes in this package are moving to the real names. EpisodeLoadCoroutine now takes a PagerState and calls animateScrollToPage, and DisposeCallback and PlayerStateListener now use MutableState. From those, the player here is a PagerState, j() is its getCurrentPage(), Y_2 is MutableState, and the source argument is a plain Function0 supplier. ProgressEffect, which calls a Function3 with false, 0f and null, also looks like the caller of this handler.

I'm only changing types and names, not behaviour. The three state fields stay as raw MutableState, not parameterised. They hold different value types, and invoke casts its arguments anyway, so generics would add noise without making anything safer. The page check stays an exact equality against getCurrentPage(). Calls for other pages must still leave all three states alone. A test should cover two things. First, a call for a non-current page changes nothing. Second, when wasVisible is true, the states end up false, 0 and null whatever values come in.